Screens built on BaseActivity cannot re-check permission status without starting a new system request. For example, when a user grants a permission in system settings and comes back, the screen cannot find out. Subclasses need a public `checkPermissions` call. It should re-evaluate the status and fire the usual result callbacks without showing a dialog.

Today the re-check logic exists only inside `onRequestPermissionsResult`. It re-reads `PermissionUtils.getDeniedPermissions` because the arrays are empty on cancel. It then calls `onPermissionResult(!denied.isEmpty())` and, when nothing is denied, probably `onPermissionsDone`. `requestAppPermissions` duplicates this for the already-granted case by calling `onPermissionResult(false)` and `onPermissionsDone()` directly. I'll move the re-check into one public final `checkPermissions` method and call it from both places. Subclasses can then call it from places like `onResume`. Making it final keeps one flow, and subclasses still customize through the two hooks.

The already-granted path now queries the denied list a second time, which is cheap. The outcome is the same as the hard-coded false, since that list was just found empty. The cancel comment stays with the re-check.

A test should pin down three cases. When everything is granted, `requestAppPermissions` yields `onPermissionResult(false)` followed by `onPermissionsDone`. When a permission is still denied, it yields `onPermissionResult(true)`, and `onPermissionsDone` is probably not called. Calling `checkPermissions` on its own never triggers `requestPermissions`.